The segment-setting command that starts "FE 00 00 00 00 31" comes out malformed. Positions fourteen and fifteen run together with no space, so the device gets corrupted bytes. Every one of the eighteen position values needs to be sent as its own byte.

The builder converts each entry of setSegmentArray to hex with ToByteArrayUtil.toHex. It joins them into one space-separated string, and CodeConvertUtils.toByteArray splits that string on " ". Positions fourteen and fifteen are concatenated directly. The splitter therefore sees one four-character token where two two-character tokens belong. Depending on how toByteArray handles that token, the frame probably either loses a byte or encodes it wrongly. Either way the payload after position thirteen is shifted or corrupt. The comment above the string even describes the missing separator as intended, which is misleading. I'm inserting the space and rewording the comment to say every position is separated.

A bigger rewrite, such as looping over the array and joining with a separator, would prevent this class of slip. But the fix here is the single missing space. A test should build the command for a known segment array and assert the resulting byte array. It should check that the frame has exactly the expected length and that positions fourteen and fifteen land as separate bytes.